In TmcSubscribeService.subscribe, the variable that holds the parsed subscription payload is called paramMap, but it is a list of maps, one per row. The name misleads anyone reading the method, especially where the code reads the entity name from the first element and then loops over every element. Rename it so the name says it is a list. Behaviour must not change.

Right now subscribe parses the JSON string into a List<Map<String, Object>> through SerializationUtils.fromJsonString and stores it in a local named paramMap. That same local is used in four places. It goes to the emptiness check. The code calls get(0) on it to read KEY_ENTITYNAME. It sizes the ArrayList of pools and drives the loop that builds one fbd_billpool DynamicObject per element. Each element in that loop is already called param, so paramMap reads as if it were the single map, which it is not. The code also relies on the entity name coming only from the first element, and that rule is easier to follow when the container is plainly a list.

I'm renaming it to paramList everywhere in the method. It's a local, so nothing outside this method needs to change. I'm leaving the parsing, the empty check, the QFilter, the transaction handling and the loop body alone. The existing tests for subscribe should pass unchanged: empty input still returns early, and an enabled subscription still writes one pool row per element.